The network calls in MakeupCamViewModel read badly. They pick schedulers with calls like Schedulers.b() and AndroidSchedulers.a(), track subscriptions with compositeDisposable.b(...), and log through Logger.c(...). None of these names says which thread a request runs on, where results come back, or what log level is used. That makes the threading hard to review and easy to get wrong. I want every call site to use the standard, self-describing RxJava and logger names, with the same behaviour as now: network work off the main thread, results delivered on the main thread, subscriptions still disposed with the view model, and debug-level logs.

Right now each request in this view model follows the same chain. It starts from a v2RemoteDataStore call, an add-to-cart use case, or a prepared addToCartObservable. It calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.a()), and, except in fetchProductRating, subscribes with success and error lambdas and hands the disposable to compositeDisposable.b(...). Responses are logged with Logger.c(...). The calls live in getShopNavigation, fetchFilterTag, fetchProductRating, the multi-product add to bag, the SKU lookup, and the single-product add-to-cart flow with its free-gift branches. The behaviour is fine. The problem is that the single-letter names are unclear, so a reader has to guess that b is the I/O pool and a is the Android main thread.

From the context I'm fairly confident of the intent. These are all remote fetches whose callbacks touch UI state: they call showToast, showCartScreen, showFreeGiftScreen, and resume a coroutine that feeds the filter fetch. So the subscribe side should be Schedulers.io() and the observe side AndroidSchedulers.mainThread(). The composite call is simply add. The log lines are plain debug traces of responses and of the free-product fallbacks, so Logger.d fits.

I can't do a blind text substitution. In the other view models I'm touching, the letter used for the logger differs: there, Logger.a becomes Logger.d, while here it is Logger.c. The letters also don't line up with one meaning across files: .a and .b stand for observeOn and subscribeOn in some places, and b is both the composite's add and the I/O scheduler. So I'll check each call site by what it does, not by its letter.

The chain repeats often enough to suggest a shared helper that applies both schedulers. I'll keep the calls explicit instead, so each chain reads on its own, and so it matches what the new XoStudioViewModel already does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and addDisposable. A helper would be a separate refactor across many view models, and it would hide the threading I'm trying to make visible. fetchProductRating already registers its disposable through addDisposable in onSubscribe, and I'll leave that path as it is.

The edge cases are about not changing behaviour. fetchFilterTag resumes its suspendCoroutine from the Rx callback. That must still happen on the main thread, and the error path must still resume with null, or the caller hangs. The null and empty handling in getShopNavigation must stay the same: only the first entry's children are used, and a missing list skips the filter fetch. So must the free-product fallbacks that show "Product Added to Bag". Every disposable must still land in the composite so it is cleared with the view model. Other view models still mix old and new names, but I'll leave them alone here.

A test should install RxJavaPlugins and RxAndroidPlugins handlers that swap the io and main-thread schedulers for a trampoline. If the renamed calls are really io() and mainThread(), the handlers take effect and the chains run synchronously. With mocked data sources, the test can check three things. getShopNavigation with a null response skips the filter lookup. fetchFilterTag returns the SKUs joined with commas, or null on error. The add-to-bag flows emit the expected toast and navigation. Clearing the view model should dispose the outstanding subscriptions.